Every host we build request URLs for uses a hard-coded https (and wss for the socket). That makes it impossible to point a build at a local or plain-HTTP development server. The protocol for API, pay, web, socket and storage URLs should follow the build's networking configuration, so developers can test against a local server without editing code.

Right now HostRoutingInterceptor matches the host header against HOST_GOLANG_MAIN, HOST_PAY_MAIN and HOST_WEB_MAIN. It then rebuilds the base URL through u_2.b_4.f with a literal "https://" in front of each baseUrl. Pay requests also get an Accept: application/json header. The same literal shows up in AppInfoProvider, DebugPrefs and the OSS public-URL builder, and wss is hard-coded for the socket. Because of that, a local server on plain HTTP can never be reached.

ApiUrls already owns the hosts, so I'm putting the scheme there too, as ApiUrls.scheme plus a separate socketScheme. That keeps one source of truth instead of a per-call-site flag. In the interceptor I only change the prefix of the three branches. The Accept header and the else branch stay as they are.

A test should check that each of the three branches produces a URL whose scheme equals ApiUrls.scheme. It should also check that the pay header is still added. The DebugPrefs defaults probably pick up the scheme only on first read, and that is worth a look.